Spell entries keep a field called displayName, but it actually holds a translation key, not text to show. Callers keep mistaking it for ready-made display text. Rename it so the name says what it holds, and keep every current caller working.

Right now SpellEntry stores its second constructor argument in a public final field named displayName, and a trailing comment says it is really a translation key. getLocalizedName resolves it through class_1074.method_4662. The register method's parameter has the same misleading name, even though its Javadoc already says the argument is stored as a key and not as text. Anyone who reads spell.displayName directly has to trust the comment and not the name. I'm renaming the field, the constructor assignment and the register parameter to translationKey. I'm not adding a second field or an accessor, because one value with an honest name is simpler.

Since the field is public, every direct reader breaks at compile time. That includes the learn-command feedback and the research-success message in the mod initializer, which pass it to class_2561.method_43471. Both switch to translationKey. Other usages still need a search. A test should check that getLocalizedName and the command messages still resolve the same key.